The prayer list adapter's click callback accepts nullable prayer and prayer-list IDs, even though a tapped prayer always has both. Every caller has to handle nulls that should never occur. The callback should pass non-null IDs so the types say what the code guarantees. The group-prayer description must still build when the prayer's owner name is missing.

Today `PrayerListAdapter` takes `clickListener: (prayerId: String?, prayerListId: String?) -> Unit`, and `ViewHolder.bind` uses the same type. The root view's click handler calls it with `prayer.id` and `prayer.prayerListId`, so callers get nullable values. I want both parameters to be plain `String`, in the constructor and in `bind`. This matches how `PrayerListsAdapter` is tightening its own `clickListener` to `(prayerListId: String) -> Unit`.

That only compiles if `prayer.id` and `prayer.prayerListId` are non-null in `Prayer`. I need to confirm this in the model rather than assume it. Whoever builds the adapter also has to change its lambda to match.

There is one more spot. In the group branch of the description `when`, `prayerOwner` goes into `getString` for `prayers_group_prayer_description`. It appears to be nullable, so I'll pass `prayerOwner ?: ""`. `groupName` already falls back to `prayers_unknown_group`.

A test should check that tapping an item calls the listener with the prayer's exact IDs. It should also check that a group prayer with no owner still gets a description without a crash.